The restart lambdas for our Compose screens, such as RankingPage and many others, pass their stored change flags through `n0.i_2.c`, a helper whose name says nothing about its purpose. The goal is for every such call to go through Compose's own, clearly named flag-updating function, so readers can tell what happens.

Right now RankingScreenUpdate's invoke reads the incoming int and ignores it. It takes the captured flags, sets the lowest bit, and runs the result through `n0.i_2.c` before calling RankingScreenKt.RankingPage with mode, selectedIndex, viewModel and the composer. The name `n0.i_2.c` is unclear. Its role matches the runtime's changed-flag update for restarted composables, which is `RecomposeScopeImplKt.updateChangedFlags`. I could wrap the old call in a local helper, but calling the public runtime function directly makes the code explain itself. It also keeps these lambdas in line with how Compose restart lambdas normally look.

This means importing `androidx.compose.runtime.RecomposeScopeImplKt` and updating the comment that mentions `n0.i_2.c`. The same swap is needed in the salary, VIP, mall, chatroom and toolbar lambdas, and probably in other files, so I will search the project for any remaining references. The argument expression `flags | 1` and the argument order stay exactly as they are. A test should check that RankingPage still receives the updated flags with bit 0 set.